The live play-stats logger builds its play-time records from a playback session type that belongs to the player SDK's statistics package, while the app is moving that data onto its own player stats model. The live logger, the VOD requestor and the shared playback state store should all accept the app's stats model and keep sending the same live play-time parameters and storing the same LIVE-prefixed records. The "ec" field should carry the session's error code; today it is filled from the bitrate. This matters because stats collection should not depend on the SDK's session class.

Right now `sendSdkPlayTimeLog` and `saveSdkLiveLog` take the SDK's `PlaybackSession` and read it through getters: `getVideoId()`, `getDuration()`, `getInterval()`, `getAdListJson()`, `getQualityLogJson()`, `getContentType().getCode()`, `getProtocolType().getCode()` and `getBitrate()`. From these they build the live play-time JSON ("vid", "du", "it", "adli", "ql", "ctype", "prtc", "ec" and the fixed fields). They store it in `StatsLogPrefs` under "LIVE_" plus the video id. The send path then posts it through the service built by `createService`.

The need is to move these entry points to the app's own stats model, `PlayStatsInfo`. `PlaybackStateStore` already routes `putLiveEntry` and `putVodEntry` into these loggers, so their signatures have to move together. I'll switch both live methods to that type and map each field to its counterpart. The video id becomes `masterVideoId`, "du" comes from `duration`, "it" from `initialTime`, and "ql" from `getLiveQualityListJson()`. "adli" still comes from `getAdListJson()`. Content and protocol types are read through their `value` field. "ec" will come from `errorCode` rather than the bitrate, which fixes the wrong value that field carries today. I could wrap the new model in an adapter that mimics the old getters, but that keeps a second shape of the same data alive. Reading the fields directly is simpler and matches how the VOD side is being changed.

The networking calls shift as well. The stats service methods I call are now `postFirst` and `postSecond` in place of `sendPlayCount` and `sendPlayTime`, with `ResponseBody` callbacks. Every call site in this class has to follow: the play-count send, both play-time sends and the resend of stored logs. The names are unclear about what each endpoint does. I still need to check that the one I choose for each call hits the same endpoint and path as before, so play counts and play times don't swap.

Edge cases stay as they are. `sendSdkPlayTimeLog` returns on a null session or an empty video id. `saveSdkLiveLog` rejects only a null session, so a null `masterVideoId` still stores under "LIVE_null". I'll keep that behaviour and just read the new field. A null content or protocol type still yields "0". The start-time lookup in `playStartTimes` keys on the same id the record is stored under, so an entry saved at play start still matches. In the save path a missing start time still falls back to `currentUnixTime()`.

Beyond this file, the VOD requestor takes the same model in `sendPlayTimeLog` and uses the renamed service calls with `ResponseBody` callbacks. `PlaybackStateStore` changes `putVodEntry`, `putLiveEntry` and `putEntry` to the new type. Whoever builds the session on the player side probably needs to produce a `PlayStatsInfo` now. I still need to check those producers, and the other `PlaybackSession` consumers such as the quality-log path, before removing the SDK import everywhere.

A test should pin down the parameter mapping. Given a populated stats object, the JSON should hold "vid", "du", "it", "ql" and "adli" from the right sources. "ec" should equal the error code, not a bitrate. "ctype" and "prtc" should be the numeric `value`, and "0" when the type is null. The test should also confirm the stored key is "LIVE_" plus `masterVideoId`. It should check that the send path does nothing for a null session or an empty id, and that the save path still writes "LIVE_null" for a null id.